When every table in a cloud download fails, for example because the server is unreachable, the screen should show the "operation failed" error and keep the stored data version unchanged. The tables must stay due for download, so the user can retry once the server is back instead of the app treating them as current.

CloudDownloadFragment runs its version check and its data sync on worker threads and posts view updates with getActivity().runOnUiThread. Every post assumes the fragment is still attached. It is unclear what the sync does today when all table requests fail. My guess is that it either records a new AseelVersion anyway or trips over a null activity on a late UI post. In either case a retry would find nothing left to download. I will route every UI post through a single helper, runOnUi, that resolves the FragmentActivity once and skips the post if it is gone. This replaces patching each call site. The sync path also has to leave the local version alone when no table succeeded.

The test should pin down the full round trip in CloudDownloadTest. First it runs the check and marks the server unavailable. Then it clicks download, confirms the dialog, and waits for operation_failed. At that point it asserts that the AseelVersion count is zero. Finally it restores the server, dismisses the error, and confirms that the next download still runs through to the check state.